Several menu screens, including SpartanRageMenuGUIScreen, use vague parameter names like gx/gy and b/c in their background-render and key-press overrides. That makes them hard to read. Rename them to say what they hold (mouse coordinates, scan code, modifiers), consistently across the screens, with no behaviour change.

Right now m_7286_ takes the cursor position as gx and gy, and m_7933_ takes its second and third arguments as b and c. In m_7933_, key 256 (escape) calls the player's close method and returns true. Every other key is passed to super unchanged. The neighbouring render method already calls the cursor coordinates mouseX and mouseY, so the background method is the odd one out. I'll rename the parameters to mouseX/mouseY and scanCode/modifiers and update the super call to match.

I'm keeping this to a rename and not reworking the escape handling or its magic number. Renaming can't change the override signatures or dispatch, because Java binds by position and type. The same rename is needed in the other menu screens (LightRunicAttacks, BladesOfChaos, SpartanRageMenu2, GhostOfSparta, Weapons) to keep them consistent. A test only needs to confirm that escape still closes the menu and other keys still reach super.